Several trade screens, including the Shanghai vote declaration screen, call setVisibility with bare integers such as 0 and 8. Readers must remember what each number means, and some places carry comments like "0 is View.VISIBLE" just to explain them. The visibility calls should state their intent directly so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In SHVoteDeclarationActivity, the stock code layout is shown with setVisibility(0). When the config's counter_type is 2, titleList is shown with setVisibility(0), and a comment above that condition explains that 0 means View.VISIBLE. Elsewhere in the trade code, 8 stands for GONE: the tab strip in SHVoteWithdrawActivity, the end-date and deadline rows in the baojiahuigou listeners, the asset view in HKChiCangActivity and the seat row in TradeQueryResultTask. I'll use the framework constants View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour stays exactly the same and the explanatory comments become unnecessary. An import of android.view.View has to go in wherever it's missing.

I'll keep the parts of comments that describe intent, such as why the tab strip is hidden or when needzichan hides the asset view. I'll drop only the number-to-name translations. The conditions and the setVisibility calls themselves stay as they are, so nothing new needs testing. A quick check that the screens still show and hide the same views is enough, for example the title list appearing only when counter_type is 2. I should still search the remaining trade files for other bare visibility integers and for the matching comments, such as the "visibility 8 is GONE" note in TradeQueryResultTask.